The reminder complication reads poorly. Its method named `initIcon` does not set up an icon: it picks the count to show, either the live reminder count or the preview value. Several parameter names mislead too. The color storage is called `dataSource`, the ambient flag `isDimming`, and the data source in `onDataChanged` `from`. Resource references are spelled out in full, and literals are written in roundabout ways. The other icon-and-text complications are being cleaned up the same way, so this one should use matching, accurate names. Behavior must stay exactly as it is.

Today `ReminderComplication.refresh()` calls `initIcon()` and then `initText()`. Despite its name, `initIcon()` only decides `value`. Outside NORMAL display mode or in preview it takes the preview provider's value; otherwise it takes the real reminder count. `initText()` then uses that value. If the value is 0 or the watch is ambient, it marks the complication as no-data and stops. Otherwise it builds the text node. The name `initIcon` hides this dependency, so the doc comment on `refresh()` has to explain it. A name like `updateValue` says what the method does, and the comment can then refer to it directly.

The method is an override, so the rename cannot stay inside this file. The declaration in `IconTextComplication` probably has to change, along with every caller in the base class; that still needs a look. Every other subclass has to follow. Heart rate, food and water are among them, and the water complication also has its own `refreshValue` that should become `refresh` to match the rest. The `@Override` annotations help here: any subclass that is missed will fail to compile instead of silently never being called. Any other callers of the old name elsewhere in the project still need checking.

The parameter names get the same treatment. The constructor receives a `ComplicationColorStorage` but calls it `dataSource`, and `pos` becomes `position`. Both are passed straight to `super`, and `updateColors` already uses a `colorStorage` field, so `colorStorage` is the honest name. Once that is done, `onDataChanged` can call its `DataSource` argument `dataSource` instead of `from` without clashing with anything. In `onAmbientModeChanged` the flag is called `isDimming`, but the method sets no-data when ambient and not in preview, and refreshes only when leaving ambient. Calling it `ambient` makes both conditions read correctly. `onPreviewModeChanged` gets `previewMode`, which matches the sibling classes and no longer looks like the `isPreviewMode()` accessor it sits beside.

A few small items go in the same pass. I could keep writing `com.samsung.android.watch.watchface.analogmodular.R` in full at each use, but importing `R` once is shorter and matches how the water complication already refers to its color resource. `setNoData(Boolean.TRUE)` and `setNoData(Boolean.FALSE)` become plain `true` and `false`; I should confirm `setNoData` takes a primitive boolean, which its use with `!isPreviewMode() && ambient` suggests. The color string `"#" + "FAFAFA" + "100%"` is a compile-time constant equal to `"#FAFAFA100%"`, the same literal the water complication uses, so writing it directly changes nothing.

Behavior must not move at all. The order in `refresh()` stays value-then-text. The no-data rule in `onAmbientModeChanged` keeps the same condition with only the variable renamed. The color-index-0 branch still reads the reminder color resource, and any other index still takes `colors[2]` of the selected color. The early-return logic after `refresh()` in `onPreviewModeChanged` stays the same. I am not touching the logging tag or the label string either.

Tests should pin the observable behavior, not the names. With a zero reminder count, or while ambient, the complication should end up with no-data set and no text drawn. With a nonzero count in NORMAL mode, the text should show that count. In preview or a non-NORMAL display mode, the shown number should come from the preview provider. Entering ambient outside preview should set no-data, and leaving ambient should refresh. A data event without the REMINDERS key should leave the state untouched. Finally, the full build must compile every complication subclass against the renamed base method.